Many ToastUtils.show calls across the editor code pass a bare 0 as the toast duration. Readers have to know that 0 means a short toast. The calls should say that duration by name, with no change in how long the toasts stay on screen.

In MenuActionHandler, two ToastUtils.show calls pass a literal 0 as the first argument. One is in the "Set as" chooser's catch block, which shows ex.getMessage(). The other shows f.getParent() before opening the output folder. The 0 is Android's value for Toast.LENGTH_SHORT, so replacing it with the constant keeps the behaviour and makes the meaning clear. I import android.widget.Toast for this. The second argument (3 or 4) is probably a style or type code inside ToastUtils. It needs its own look, and I leave it as is.

The same pattern shows up in many other classes: CropErrorListener, SaveResultTask, the Glide load listeners, DownloadItemClickListener and more. Each needs the same swap and the import. I could instead change ToastUtils to take a default duration, but that touches its signature and every caller at once. Naming the constant at each call site is the smallest honest fix. There is no behaviour to test, because the value is the same. A build that compiles and a quick check that the toasts still show briefly are enough.